The serializers and model classes in bramevel.hit check parameters through an unclear helper, B5.h_2, with arguments in an odd name-first order. HitFarmTypeSerializer's serialize and deserialize do this too. Null checks and equality comparisons should instead go through the standard Kotlin runtime intrinsics, so that the code is readable and does not depend on an opaque helper.

Today HitFarmTypeSerializer.serialize calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", value) before it begins the structure. deserialize calls B5.h_2.e("decoder", decoder) in the same way. The meaning is probably a not-null parameter check, judging by the name-and-value pairs. The model classes also use B5.h_2.a for equality. I want these replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. I am not inlining a hand-written null check, because the serializers across the package should all match one known runtime call. The argument order flips: the object comes first and the parameter name second. The name strings stay as they are, and the check in serialize still runs on the cast value under the name "value".

In this file that means adding the Intrinsics import and swapping the three calls. The same swap is needed in HitResultSerializer, HitResultMessageSerializer, AnimalBirthSerializer and the wrapper serializers. It is also needed in the equals methods and constructors of AnimalDeath and AnimalRegistration, and in a doc comment that names the old helper. A test should confirm that passing null for encoder, value or decoder still throws, that the message names the right parameter, and that a round-trip of HitFarmType encodes its type int unchanged.